Code that walks the view context to find a lifecycle owner calls unreadable helpers such as `kotlin.sequences.r_2.i2` and `n2`. Anyone reading it has to guess what these do. The call sites should use the standard, readable Kotlin sequence API names so the lookup's intent is obvious and the same as elsewhere.

Right now the lifecycle-owner lookup builds a sequence over the view's context with `MainLayoutUtilsKt$all$1` wrapped in `l1_2`. It maps each element through `MainLayoutUtilsKt$lifecycleOwner$1.INSTANCE` using `r_2.n2`, takes the result of `r_2.i2`, casts it to `v_2`, and returns it if it is non-null. Judging by how `n2` and `r2` are used with `toList` elsewhere, `n2` is mapNotNull and `i2` is firstOrNull. So this is "first non-null lifecycle owner found while walking the contexts." The behaviour is fine. The names are the problem.

I'm only changing names, not writing my own loop, so the lazy short-circuit stays exactly as it is. If nothing matches, the call still yields null and the existing fallback below runs. The same renaming to `SequencesKt` and `Sequence` is being applied in JGOBox, the JS helpers and the form boxes, so this site follows it. A test should check that the nearest owner is returned and that the fallback is reached when there is none.